LightExecutor has two problems with idle handlers. The postIdleOnMainThread methods register on whatever queue belonged to the thread that called init, so they only reach the main thread when init runs there. Also, subscribeIdle can remove its idle handler from a different queue than the one it added it to, if disposal happens on another thread. Idle work meant for the main thread should always land there, and disposing a subscription should reliably cancel its handler.

Right now init stores Looper.myQueue() into mainThreadQueue. That is the calling thread's queue, so calling init from a background thread with a Looper binds the postIdleOnMainThread methods to that thread. The existing comment already admits this. The fix I want is to store Looper.getMainLooper().queue, which is the main queue no matter who calls init. That keeps the lateinit behaviour, so those methods still fail before init. I prefer this over documenting a threading requirement for init because the name mainThreadQueue promises the main queue. It also means init no longer needs a Looper on its calling thread, at least for this value.

The second bug is in subscribeIdle. The `queue` getter is recomputed on every access: it returns the calling thread's queue and falls back to main without a Looper. The add runs on the subscribing thread, but the doOnDispose lambda reads `queue` again on whatever thread disposes. If those threads differ, removeIdleHandler targets the wrong queue, the handler stays registered, and it can still run. Capturing the getter's result once in a local and using it for both add and remove fixes that without changing which queue the handler lands on. Both comments need updating to match.

A test should check that init called off the main thread still posts idle work to the main Looper. It should also check that disposing a subscribeIdle subscription from another thread prevents the runnable from running.